The activities still cast the result of findViewById to the concrete view type. findViewById is generic in the current SDK, so these casts are redundant and produce lint warnings. Clean them up in the title screen and the game screen and leave behaviour unchanged.

In TitleScreenActivity the version TextView, the play Button and mChangeDifficultyButton are all fetched with findViewById and then cast by hand. The same pattern appears in GameActivity for the GameGLSurfaceView and the GameScoreView. Since findViewById returns a generic T extending View, the target type is inferred from the assignment, so every cast here is noise. This probably depends on compiling against an SDK level that has the generic signature, and I should confirm that in the build configuration. I could add a helper that wraps the lookup, but that only moves the cast somewhere else. Dropping the casts is the smallest fix.

Runtime behaviour stays the same. A wrong layout id still fails with a ClassCastException at the assignment, and the inferred type is the declared variable type. The casts on getSystemService are a different API and stay as they are. Nothing needs a new test. The screens should simply inflate and wire up their listeners as they do now.